Several activities, the house cleaning screen among them, still cast every findViewById result explicitly and keep other redundant expressions. These draw lint "redundant cast" warnings and make the view setup noisy. The code should be cleaned up without changing behavior.

In onCreate, the house cleaning activity looks up textHours, textPrice, imageMinus, imagePlus, radioMan and radioWoman and casts each result to TextView, ImageButton or RadioButton. With the current SDK, findViewById is generic and infers its return type from the field being assigned. So the casts add nothing and only raise warnings. I'm removing them and leaving the IDs, the field assignments and the listener wiring on radioWoman as they are. Because inference comes from the declared field types, a wrong view type still fails at runtime exactly as a wrong cast did, so behavior doesn't change.

This is a project-wide tidy-up rather than a fix to one screen. The signup, address, order, splash and main activities need the same treatment. That includes small extras: a redundant Boolean.valueOf wrapper and "== 1 ? true : false" ternaries. The build should still compile. Other screens may keep such casts too and still need a look. There is no new logic here for a test to pin down, so a build plus a quick smoke run of each screen is enough.